The test helper that polls the main looper until a condition holds is copied word for word into both ViewTest and NewsTest, and CardStackTest borrows ViewTest's copy. There should be one shared copy that every Robolectric test uses, so the polling limits cannot drift apart between test classes.

Today ViewTest and NewsTest each declare a package-private static await(String, Callable<Boolean>). Each one loops up to 400 times: it idles the main looper, returns once the check is true, otherwise sleeps 25 ms, and finally throws an AssertionError with "timed out: " plus the label. CardStackTest calls ViewTest.await. That works, but it ties one test class to the internals of another, and the two copies can drift apart. The wait exists because replies arrive on netroid's threads. TestServer already serves the stub server to these tests, so it is the natural home for a public static await.

I move the method there unchanged, keeping the same loop bounds and message. I delete both local copies, add a static import in ViewTest and NewsTest so the existing calls compile as they are, and switch CardStackTest to TestServer.await. TestServer then needs imports for Callable and ShadowLooper. The ViewTest and NewsTest files still import Callable and ShadowLooper. I should check whether anything else in them uses those imports. Behaviour stays the same, so the existing tests passing is enough to cover this.